When received-message FSM data is restored from its stored configuration map, the payload attributes are not restored. Only the option sets come back, so any processing after reload sees no payload attributes. Restored data should carry the same payload attributes that were stored.

When the serialized map is present, the loader rebuilds each option set from its own sub-map. It reads TransferOptions and the others one after another, and MsgOptions last. When a set is missing it falls back to an empty HashMap. Nothing reads payload attributes, so rmData comes back without them even when they were stored. Right after MsgOptions, I read the "PayloadAttributes" entry and pass it to setPayloadAttributes. I cast it directly and do not rebuild it from a sub-map, because persist is meant to keep that object as it is. A missing key gives null, which the cast accepts, and this matches data written before the key existed.

I also align the generics with the rest of the configuration code, which is moving to Map<String, String>. otMap becomes a raw Map, and the persist map becomes Map<String, Map<String, String>>. I still need to check how persist writes PayloadAttributes under that narrower value type. A test should round-trip persist and load and confirm the payload attributes survive. It should also check that a map without the key loads with null attributes and throws nothing.